RepairTipDialog no longer compiles against the rest of the app, whose shared pieces have been reorganised. The popup configuration class has moved to another package, the builder exposes its configuration under a different field name, and view IDs are now referenced through a different nested class. The dialog should build again and behave exactly as it does now: "no" resets the scan size and closes, "yes" opens the upload popup.

The dialog still imports PopupConfig from the config package. It reads the builder's settings through PopupBuilder.Builder(context).config and looks up its two buttons through R.id. Other screens, such as MainActivity1 and MediaViewer, already use R.ResourceId for their views, so this dialog is probably just out of step with that. I will point the import at popup.core.PopupConfig and read popupInfo from the builder. I also switch the four ID references, two in G() and two in onClick, to R.ResourceId.repair_tip_no and repair_tip_yes. I should check that popupInfo really is a PopupConfig and that it still has autoDismiss, hasShadowBg and hasBlurBg.

Nothing about the behaviour should change. The "no" branch still stores scanSize as 0L, so it stays a long like the other readers expect, and then dismisses. The "yes" branch still builds the UploadDialog from this dialog's context before the dialog closes. A test or manual check should open the dialog from the home screen and confirm two things. Tapping no should leave scanSize at 0L. Tapping yes should show the upload popup with auto-dismiss on, no shadow and no blur.